In a group chat, a message that fails to send shows a send-error marker, and tapping the marker should retry it. The retried message should take the failed message's place: one row in the chat, its error cleared, and one stored log entry for the group. One-to-one chat should behave the same way.

A send can fail, for example when the sender is not yet a member of the group on the server. The failed GroupLogInfo row then carries "Error" in getSendError, and its ll_send_error area can be tapped. I need to check what that tap does now. My guess is that it runs the normal send path, which adds a new row and inserts a new GroupLogSqlite record while the failed one stays. That would leave a duplicate, or a stale error beside a sent copy. The better approach is to resend the same entry's text and, on success, update that row and its database record in place: clear sendError and keep the position. It should not delete and re-insert, since that would reorder the history. If the retry fails again, the row should keep its error and there should still be only one row. ChatActivity with ChatLogSqlite needs the same fix.

The test makes the first send fail with a non-member, waits for "发送失败，请重试", and checks the error. It then adds the membership record and taps ll_send_error on row 0. It waits for "发送成功" and asserts that the adapter holds one item whose sendError is null, and that query("5000") returns exactly one record.